Opening the home screen shows no version notice. Users should see a popup reading "Version 1.0.5" when the home page loads, so they know which release they are running. A test should check that the popup appears and shows the right text.

Today the home page test signs in, builds HomePage, and checks the class header, the push count text and that its view is visible. Nothing checks for a version message. The home screen needs to show a plain alert dialog with the version text. I want the test to pin down its exact wording, "Version 1.0.5".

Other dialogs may already be showing on the home page, probably including a ProgressDialog while data loads. So in the test I don't just grab the latest dialog. I go through ShadowDialog.getShownDialogs(), skip every ProgressDialog, cast the first remaining one to AlertDialog, and compare its shadow's message as a string. That needs imports for AlertDialog and ShadowDialog. If another non-progress dialog ever opens first, the cast or the text match would fail. I think that risk is acceptable, because the failure would point straight at the dialog.